The app reaches the shared MainActivity context through several inconsistent paths: two AppContextHolder classes in different packages, a nested holder in some places, and an `activity` field in others versus `context` elsewhere. Code that writes the context and code that reads it may not agree on where it lives. Every place that stores or reads this context should use one holder and one field.

ActivityTracker writes the MainActivity into AppContextHolder.getInstance().context when MainActivity is pushed. getTopActivity reads that same holder when activityStack is empty, and RefreshTimerTask uses it for pings and for scheduling ResumeTask. Other readers don't match, though. AdAwareAdapter imports app.core.AppContextHolder. HtmlImageGetter and ChatImageDrawable go through AppContextHolder.TaskHandler. FileChooser reads an `activity` field. If any of these resolves to a different holder or field than the one ActivityTracker sets, it probably sees null and fails the cast or dereference.

I'll point everything at one accessor, app.streaming.mux.TaskHandler.getInstance().context. The nested-class form already suggests TaskHandler is the real singleton. I prefer that over keeping AppContextHolder alongside it as an alias, because two names would invite the same drift again. In ActivityTracker this means the import, the two reads in getTopActivity, the write in the push path, and the Javadoc. The same swap goes through the other callers, including the Kotlin DeviceInfo2. Still to check: whether TaskHandler exposes `context` as a writable field, and whether any AppContextHolder references remain anywhere. Null handling stays as it is: getTopActivity may still return null, and RefreshTimerTask still guards on null. A test should confirm that pushing MainActivity makes getTopActivity return it when the stack is otherwise empty, and that FileChooser and ChatImageDrawable see that same instance.